The click listener constructors in the comment list adapter take an integer parameter named `i1`. The name says nothing about what the value means, so these listeners are harder to read and maintain. Give the parameter a name that says what it holds.

ChildItemClickListener's constructor takes the owning CommentListAdapter, an int called `i1`, and the ViewHolder. It copies `i1` into the final field `groupPosition`. The name `i1` is unclear, and a reader has to look at the assignment to learn that it is the group position. WorkCommentItemClickListener has the same pattern, with `i1` going into `position`, so I'll rename that one too for consistency. Other listeners probably need the same look.

I'm renaming the parameter to match the field it fills, `groupPosition`. Because the parameter now shadows the field, the assignment has to use `this.groupPosition`. Otherwise the final field would never be set and the code would not compile. The parameter order and type stay the same, so callers inside the adapter need no changes. Behavior doesn't change, so no new test is needed. The existing click handling should work as it did before.